The sizing comments in the sticker grid adapter, and in other adapters, refer to a method called OooO(). The code actually calls ScreenUtils.getScreenWidth(), so readers can't tell what the numbers are based on. The comments should name the call the code really makes.

StickerAdapter sizes each cell as ScreenUtils.getScreenWidth() / 4.0, and the image takes 70% of that. Yet the class doc and the inline comment both say the size comes from "OooO()". It's unclear what OooO() means, and it doesn't match the call right below it. Someone checking the worked example (1080 gives a cell of 270 and an image of 189) has to guess that OooO() means screen width. The fix is comment-only: replace OooO() with getScreenWidth() in both places and leave the arithmetic and the example numbers alone, because they already agree with the code.

The same mismatch shows up in MoreAdapter, PhotoAdapter and GiftRecordAdapter, so I'm renaming it there too to keep the wording consistent. Other places that still say OooO() probably exist, and a project-wide search is worth doing. Runtime behaviour doesn't change, so there is nothing for a test to pin down. A build check is enough to confirm only comments were touched.